The settings screen reports its analytics events through a method called only `c` on `UmsAgent`. Other screens use `b_2.a` or `b_2.c` for the same job. Nobody reading a click handler can tell what these calls do or whether two call sites do the same thing. I want every event-reporting call on this screen to go through one clearly named event method, matching the rest of the app. The event names and the moments they fire must stay exactly as they are, so existing analytics dashboards keep working.

Today every tracked action in SettingsActivity calls `UmsAgent.c(context, "EVENT_...")`. That covers the account entry, clear cache, feedback (which sends two events, `EVENT_SETTING_FEEDBACK` and `EVENT_PUBLIC_SETTINGS_TO_FEEDBACK`), login, logout and the noble privilege entrance. The single-letter name says nothing. Related code elsewhere reaches the same reporter through `com.wbtech.ums.b_2` with methods `a` and `c`, so there are several unclear spellings for one concept. The need is readability and consistency, not a behaviour fix.

I'm replacing each `UmsAgent.c(...)` here with `UmsAgent.onEvent(...)` and passing the same context and the same event string. The code suggests two other routes. One is to keep `c` and add a comment at each site. The other is to switch this file to the `b_2` spelling used in some fragments. Neither helps the next reader. A descriptive name on `UmsAgent` can be adopted everywhere, and the other call sites are moving to it in the same sweep. Some of them, such as the tag fragment and TrendFollowTopItem, pass a third argument: an int 0 or a JSON string. So `onEvent` needs overloads for those shapes. I still need to check that they exist on `UmsAgent` and behave like the old `a`/`c` variants.

Nothing about timing or context changes. The account handler still uses `v.getContext()`. Most others use `SettingsActivity.this`. `onPrivilegeEntranceClick` keeps `AppContextHolder.getContext()` and still reports after `startActivity`. The logout handler still reports on the click itself, before the confirmation dialog appears. The logout event therefore counts taps, not confirmed logouts. I'm keeping that as it is, because this is a rename. Each call except the one in `onPrivilegeEntranceClick` also stays between the `NBSActionInstrumentation.onClickEventEnter`/`onClickEventExit` pair, where it sits today.

One thing to be careful with is the login event string, which has a trailing space: `"EVENT_SETTING_LOGIN "`. A rename should not quietly change what the server receives, so I'm passing it through unchanged. Whether the space is a mistake is a separate question that needs its own look, because fixing it would split the event's history. I also have to make sure no `UmsAgent.c` call remains in this file or in the other touched files. I should check whether anything else still calls `c` or `b_2` before the old entry points can be considered retired.

For testing, the main thing to pin down is that each settings action still reports exactly the same event name, including the trailing space, exactly once per tap. Feedback should report its two events in order. Logout should report before the dialog, whether or not the user confirms. A test with a recording stub behind `UmsAgent.onEvent` can assert this per button. If `onEvent` delegates to the same reporter as the old method, a check that both produce the same recorded event would guard against the rename changing behaviour.